Several activities in the app build their warning dialogs with a bare integer as the SweetAlertDialog type. This includes the connection, "1", "ERROR" and server-error branches of the comm report screen. A reader cannot tell which style the literal picks without checking the library. The magic number should give way to the library's named warning type wherever these dialogs are created, so the intent is plain. The user should see exactly the same warning dialog as before.

In this activity, every error path creates `new SweetAlertDialog(this, 3)`, sets the title to `R.string.oops`, sets the content, and shows it. That covers the no-network branch, which also stops `refreshLayout`. It also covers the result branches for "1" and "ERROR", which show the server `message`, and the fallback branch, which shows `R.string.server`. The `3` is an opaque type code. The same pattern repeats in `LastTransActivity`, `MyCommActivity`, `TransactionReportActivity`, `TransIDActivity`, and probably other files, so I'll replace it everywhere rather than only here.

The cleanest fix is to pass `SweetAlertDialog.WARNING_TYPE` directly. I could wrap the whole build-and-show sequence in a helper, since the four branches are almost identical. That would change structure across many files, though, and this task is only about naming the constant. Defining a local constant would just duplicate what the library already exposes. Behaviour should be unchanged only if `WARNING_TYPE` equals 3 in the library version the project uses. I still need to check that before swapping, because a different value would silently switch the dialog to another style. The title and content text and the call to `show()` stay as they are.

Beyond checking that constant, I should search the project for any remaining `SweetAlertDialog(..., 3)` calls and for other bare type codes that could get the same treatment. A test, or at least a quick manual check, should confirm that each branch still shows the warning-styled dialog with the oops title and the expected content. The no-network branch needs its own check that it still stops the refresh spinner.